Several near-identical helpers for finding a child view by id are spread across the project, imported from different packages such as util, app.views and core, depending on the file. Every view-binding routine in the adapters, holders and fragments calls one of them, so the same lookup is maintained in several places. There is a similar overlap with a local single-argument consumer interface and a local context-colour helper that repeat what the RxJava and AndroidX libraries already provide. All callers should use one shared view lookup and the standard library types. View binding and missing-view reporting must behave exactly as they do now.

In MultiTargetAdapter, the int constructor binds a layout by calling ViewLookup.findChildViewById on the progress bar, then on each balance and label TextView, then on the separator. Before each call it stores the id in `id`, so when a lookup returns null the exception that follows names the first missing view. The root is cast to ConstraintLayout and the results go into a4_2. AdvancedOptionsHolder, MatchRowHolder and ResetPasswordStep1Fragment follow the same pattern, but the two holders import their ViewLookup from app.views and the fragment imports it from core, while MultiTargetAdapter's comes from util. These are probably copies of one helper. That is the real problem: one small utility lives in several places, and any fix to it has to be made in each.

I am pointing every caller at a single views.ViewFinder with the same findChildViewById(id, view) signature. The call sites then change only in the class name. The id bookkeeping, the casts and the null checks all stay as they are. I considered keeping one of the existing ViewLookup classes as the survivor, but each of them sits in a package tied to one module. A neutral views package fits a helper that adapters, holders and Kotlin fragments all use. The Kotlin fragment calls it the same way and keeps its nullable casts such as `as Button?`.

While I am in these imports, I am also removing two other local duplicates. MultiTargetAdapter implements Consumer2. I am switching that to RxJava 3's io.reactivex.rxjava3.functions.Consumer, which the class implements as a raw type just as it did Consumer2. I still need to check the class's accept method against RxJava's contract: accept(T) declares throws Throwable, and callers that passed this adapter where a Consumer2 was expected have to compile against the new type. In the fragment, permissions.ContextColors is replaced by androidx.core.content.ContextCompat. Any colour or drawable lookups that went through ContextColors need to match ContextCompat's static method names, so I need to check each use. The remaining files still importing any ViewLookup or Consumer2 also have to move, and once nothing references the old classes I can delete them.

The main edge case is that the single helper must behave exactly like every copy it replaces. It has to search descendants of the given view, return null rather than throw when the id is absent, and handle the root view in the same way. If one copy differed, for example by also matching the root itself, a binding could start failing or succeeding differently. That would show up as a missing-view exception in production, so I want to compare the copies before deleting them. Raw casts such as (ConstraintLayout) view are unaffected by the change.

Tests should fix the binding contract for at least one caller, such as MultiTargetAdapter's int constructor or MatchRowHolder. When every view is present, binding succeeds and holds the right views. When one view is removed, the exception names that view's id rather than a later one. A direct test of the shared findChildViewById should cover a nested match, a missing id that returns null, and a view that has no children.